When editing channels, backing out of a confirmation dialog can still carry out an action. Pressing Back on the "add favourite channel" top/bottom prompt, or cancelling the "delete all selected channels" confirmation, should leave the lists untouched. Only an explicit choice should change the user's favourites.

Both dialogs come from getDialog and act inside an OnCancelListener. The listener probably decides what to do from the shared dialogReturn field. On the delete path, that field is never reset before the confirmation is shown. A true value left over from an earlier dialog could therefore make the cancel listener delete the channels even though the user never said yes. Setting dialogReturn to false right before adDialog.show() means every confirmation starts from "no". I should check that nothing else reads the field between that reset and the user's answer.

On the add path, Back cancels the dialog, and the cancel listener then probably runs the add logic anyway. I could teach that listener to tell a Back press apart from a button press. It is simpler to catch KEYCODE_BACK in an OnKeyListener and call dismiss(). Dismissing does not fire OnCancelListener, and returning true consumes the key. Tests should check that Back on the add dialog adds nothing, and that cancelling the delete confirmation after an earlier "yes" keeps the favourites.